The view lookups in MainActivity's onCreate still cast the result of findViewById to NumberPicker, and the IDE flags these casts as redundant. The wanted outcome is code free of these warnings, matching cleanup elsewhere in the app, while keeping the picker setup unchanged.

Right now onCreate fetches subjectPicker and chapterPicker with an explicit (NumberPicker) cast on findViewById. The cast is noise. On a project built against a recent compile SDK, findViewById is generic and infers its return type from the assignment target. So assigning straight to the NumberPicker fields type-checks, and the lint warning about the redundant cast goes away. The same cleanup is happening across the adapter and the other activities, so this file should match them.

Dropping the cast changes no behaviour. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. The min and max values and the displayed SUBJECTS values on the pickers stay the same. I'm leaving the button listener and the rest of onCreate alone. No new test is needed, because this is a compile-time cleanup. A quick launch confirming both pickers still populate is enough.